The composable content lambdas, among them the label list content, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. They should all extend the standard base so they match what the Kotlin runtime expects, and so the redundant local base can eventually go away.

LabelListItemContent is a Function3 whose kind field picks what gets rendered: the load-more row, the offset-loading error with retry, the error state with retry, the pull-refresh body, or the refresh scaffold. Its superclass is lambdas.LambdaBase. The same pattern runs through many sibling classes, such as PullRefreshContent, SpacerItem, ItemContentHolder and LayoutMeasureLambda. The fix is to switch each of them to kotlin.jvm.internal.Lambda, which carries the arity. I'm changing the superclass only, not adding a second adapter layer, because the classes already implement Function3 directly.

The super(3)-style arity call, which SpacerItem's constructor suggests, probably maps one to one, but I still need to check that the Lambda constructor signature matches how LambdaBase was called and that no caller depends on LambdaBase-specific members. Every remaining import of LambdaBase has to be updated before it can be deleted. A build, plus a check that getArity() still reports 3, should pin down the behaviour.